In the text-settings popup, the sample text is meant to show its first line enlarged by 1.2x. Today the enlargement also spills onto the start of the second line, so "Tu" of "Tur" looks bigger than the rest. Only the first line should be enlarged.

The sample in `txtTextSetting` is a `SpannableString` built from "Hnôùng mkrieâm pil", a newline, then "Tur juù, boh hraê koá". A `RelativeSizeSpan(1.2f)` runs from 0 to 21 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment and the end value assume the first line is 21 characters, but each accented letter is a single \u escape, so one char. Counted that way the first line is 18 characters: "Hnôùng" is 6, "mkrieâm" is 7, "pil" is 3, plus two spaces. The newline sits at index 18. An end of 21 therefore also covers the newline, "T" and "u", and that is the visible spill.

I'm setting the end to 18 and correcting the comment to match. I could compute the end from the newline's index instead, which would survive edits to the sample text. But the string is a fixed literal, so a corrected constant is enough. A check should confirm that the span ends exactly at the newline's index and that no part of the second line is enlarged.